Tapping an album in the gallery picker should open that album's photos, just as a media-store change or a load message does. Today the album click listener reads an album field and calls an activity method that no longer match the album model and the activity's photo-loading entry point.

Right now onItemClick copies albums.get(position).bucketName into activity.bucketName. It sets loadingPhotos, and on the branch that shows the photo area it sets titleText and calls activity.loadBucketPhotos(). The album item now probably carries its label as name. GalleryActivity's loaders are being moved to the static startPhotoLoader and startAlbumLoader, replacing the invokeStart… wrappers that GalleryContentObserver, GalleryMessageHandler (type 1001) and GalleryMediaObserver used to call. This listener is the odd one out. I read name and call GalleryActivity.startPhotoLoader(activity), so every trigger goes through one loader path. I don't keep a separate instance method only for clicks.

The null case stays as the comment describes. loadingPhotos is still set when the bucket name is null, and the album list stays on screen. I still need to check that no other caller uses loadBucketPhotos or the old bucketName field before they go away. A test should tap an album and check three things: bucketName equals that album's name, the title shows it, and the photo loader starts once.